The composable lambdas around the PDF edit preview screen, such as the view-model content in this file, are very hard to read. The composer, unit, view-model owner, creation extras and view-model types all use short, unclear names like m_2, q_2, i0_2 and b0_2. The composer calls are single letters like C(), S(), Z() and p(false). Anyone maintaining the skip path or the group bookkeeping has to guess what each call means. These names should become the real Compose and lifecycle API names, with behaviour kept exactly as it is, so the code can be reviewed and changed with confidence.

Today ViewModelContent.invoke casts its first argument to androidx.compose.runtime.m_2 and returns d8.q_2.a as its unit value. In both switch branches it checks the low two bits of the flags against 2 together with composer.C(), and it calls composer.S() to skip. The default branch opens two groups with composer.Z(...) and gets an owner from Z2.a_2.a. It throws if that owner is null. It builds a factory and picks extras from the owner when it is an androidx.lifecycle.k, and otherwise uses Y2.a_2.b. It then fetches an AdsViewModel through R5.c0_2.d and closes the groups with two composer.p(false) calls. The logic is sound, but every name hides its meaning.

The names can be read from how they are used. C() gates the skip, so it is getSkipping, and S() is skipToGroupEnd. The q_2.a return value is kotlin.Unit.INSTANCE. The owner checked against LocalViewModelStoreOwner is a ViewModelStoreOwner. The type that supplies extras is HasDefaultViewModelProviderFactory, and its f() is getDefaultViewModelCreationExtras, which gives CreationExtras. The result of the lookup is a ViewModel. Z() opens a replaceable group and p(false) ends one. I keep calls whose meaning I cannot pin down as they are: Z2.a_2.a, T5_2.a, X7.f_2, R5.c0_2.d and Y2.a_2.b. Guessing a wrong name there would mislead more than an unclear one. I am changing names only, not restructuring, so the branch layout, the null check and its message all stay the same.

The same renaming has to run across the sibling lambdas so the screen reads the same way throughout. In PreviewContentLambda2, the V_2 fields become MutableState and the grid state becomes LazyGridState. In DialogContent, the remember pattern of g/M/j0 becomes changed/rememberedValue/updateRememberedValue. In TextButtonContent, the button colors and elevation types get their real names. The comments in this file still talk about "p(false) calls" and "Z groups", so they need a look and probably an update to match the new names. I also need to check that each start call and its closing end call use matching API names, since a mismatch there would be easy to miss.

A test should confirm that the preview and view-model screens behave the same. It should check that recomposition with unchanged flags still skips. It should check that a missing ViewModelStoreOwner still throws the same IllegalStateException message. It should check that AdsViewModel is still resolved with the owner's default creation extras when the owner provides them. Group balance should also hold, which means no composer errors about unbalanced groups when the content composes.